WebViewActivity depends on a project-specific router wrapper, PathNavigator. It also calls a fragment factory and fragment-transaction methods with opaque names (b(), c(), factory.newInstance). These do not match the standard ARouter and AndroidX APIs, so the module does not build cleanly against them. The activity should use ARouter directly for injection, create fragments through the fragments' own constructors, and add its fragment with normal transaction calls.

Right now onCreate calls PathNavigator.getInstance().inject(this) before super.onCreate, so the "r_url" value is already in url when the fragment is built. When messageNo is non-null it builds the fragment through HyperTextFragment.factory.newInstance. Otherwise it uses WebViewFragment.newInstance. When savedInstanceState is null it attaches the fragment using supportFragmentManager.b() with b(...) and c(). Those single-letter calls and the factory indirection are unclear and do not line up with the real FragmentManager API. The router wrapper is being dropped across the codebase: JumpUtil, RouterUtil, the generated Autowired syringe, the presenter and SystemMessageFragment all switch to ARouter.getInstance(). So this activity has to move too, or it will no longer resolve.

I'll swap the import and the inject call for ARouter and keep the ordering before super.onCreate. I'll call HyperTextFragment.newInstance with the same arguments, which assumes that companion method exists. That still needs a check. The transaction becomes beginTransaction(), add(R.id.container, ...) and commit(), and it stays inside the savedInstanceState == null guard so a recreated activity doesn't stack a second fragment. A test should confirm url is populated from "r_url" and that the right fragment type is picked for null and non-null messageNo. It should also confirm that exactly one fragment sits in the container after a configuration change.